The check-in suggestions action does not compile. It calls a query-parameter helper under a name the navigation package no longer exports, and it uses `ContentType` without importing it. Opening the LorraNix suggestions sheet from check-in creation should build the same route and behave as before.

Today `CheckInSuggestionsAction.invoke` navigates to "lorraNix?" followed by `buildQueryParams("checkInId" to 0L, "lorraNixType" to ContentType.CREATE_CHECK_IN)`, passing false as the second argument. The navigation helper elsewhere is called `buildQueryString`. For example, `LorraNixViewModel` uses it to build the "ixmeRen?" route. So this call site probably points at a name that no longer exists. `ContentType` is referenced without an import, and it lives in `app.lorranix` alongside the LorraNix route types.

The smallest fix is to rename the call to `buildQueryString` and import `app.lorranix.ContentType`. I keep the literal "lorraNix?" prefix and the same key/value pairs, so the resulting route string does not change. I could switch to `LorraNixBottomSheetRoute.createRoute`, as `CheckInAddFeelingAction` does, but that would change route construction beyond what's needed. The check-in ID stays 0 because no check-in exists yet. A test should pin down that `invoke` calls `navigateTo` with the expected route string, including checkInId 0 and the CREATE_CHECK_IN type, and with false as the second argument.